The auth server throws ModuleException with bare negative integer literals, such as -630003, -630002 and -24. The same values are scattered across several classes in the auth path. Nobody can tell what a code means without a lookup table, and a typo in one place would quietly produce a different error code for the client. The error codes in this class should use the project's shared, named error definitions, like the rest of the auth module. The numeric codes clients receive today should stay the same.

Right now AuthServerImpl passes raw integers to ModuleException in five places. onAuthUser throws -630003 with "no agent selected" when the session is null, and -630002 when session.auth fails with anything that is not a ModuleException. The finger path throws -630002 when the answer line is null or "NONE" and also wraps any other failure in -630002. The signing step wraps a failure of t.sign(signer) in -24. The same literals show up in ModuleAuth, LocalAuthClient, AuthAgentPass and CheckPolicyImpl, so readers have to memorise the numbers.

The project already has a shared error table, com.galvedor.dtv2.util.error.ErrorMessage, and the other auth classes are switching to it at the same time. I'll import it here and use ERROR_DT_ATHCLI_INVAILDTICKET for the missing-agent case, ERROR_DT_ATHCLI_AUTHFAULT for the auth and finger failures, and ERROR_ENCODE_ERROR for the signing failure. I could add local private constants in this class instead, but that would just move the duplication around rather than centralise it. The misspelled "INVAILD" names are awkward, but they are the existing names and I'll keep them.

The key requirement is that behaviour does not change. Each constant has to hold exactly the literal it replaces: -630003, -630002 and -24. I'm assuming that mapping from the names, and I need to confirm it in ErrorMessage before relying on it. The messages and the rethrow of ModuleException stay exactly as they are, so wrapped exceptions still pass through unchanged. The mapping must also match the sibling files. For example, ModuleAuth uses the same AUTHFAULT name for its "auth error" case, so a client sees the same code whichever path fails.

A test should pin the numeric codes rather than the names. A null session in onAuthUser should give getErrorCode() of -630003. An auth agent that throws a RuntimeException should give -630002. A finger server that answers "NONE" should give -630002. A signer that throws should give -24. Those checks catch any constant whose value drifts away from the old literal.